The class has two upload helpers, one taking an uploaded form file and one taking a plain File, and each has its own copy of the same nested read/write loop with its own close handling. Any fix to how streams are copied or closed has to be made twice and can easily drift between them. The copy-and-close behaviour should live in one place and be used by both helpers, with no change to what either helper does today, including its error handling.

Both helpers build `dest` from `strUploadto`, `SystemProperties.FILE_SEPARATOR` and the file name, then run the same code. It opens an input stream (`uploadFile.getInputStream()` in one, `new FileInputStream(theFile)` in the other) and opens a `FileOutputStream` on `dest`. It copies in 8192-byte chunks, then closes the output in an inner finally and the input in an outer finally. Both catch `FileNotFoundException` and `IOException` and print the stack trace. The second helper also deletes `dest` on `IOException`, so a partial file never passes the callers' `exists()` check. The two loops match exactly, which is the problem: one logic, two copies.

I'll move the loop into one private static method that takes an already-opened `InputStream` and the destination `File`. It keeps the current nesting, so the input stream is closed even when opening the `FileOutputStream` fails. Each helper passes in its own stream, so the only difference between them stays at the call site. I'll open the stream in the argument expression inside the existing try. That way a failing `getInputStream()` or a missing source file still lands in the same catch blocks. The helper throws `IOException` instead of catching it, so each caller keeps its own handling. The delete-on-failure in the second helper stays where it is, and I won't add handling to the first one in this refactor.

A test should copy a multi-chunk file through each helper and compare the bytes. It should check that a missing source still hits the `FileNotFoundException` path. It should also check that a failing read closes the input stream and, for the File-based helper, leaves no `dest` behind.